On mobile, adding a product from the products screen opens the details screen for the first item already in the shopping cart, not for the product just picked. If the cart is empty, this can fail outright. The details screen should show the chosen product and let the user add it to the cart from there. Separately, a failed subfamily or product load whose callback arrives after the user has left the screen should not crash or misbehave.

In mobile mode the add path builds an intent for NewProductDetailsActivity and passes State.Instance.shoppingCart.cartItems.get(0) as "ShoppingCartItem". The existing comment already notes that this depends on the cart holding at least one item. So on an empty cart the call to get(0) fails. On a cart that already has items, the user sees the wrong product. I want to pass the barcodeInfo of the product being added as "BarcodeInfo", along with a "CanAddNewItemToCart" flag set to true. That way the details screen can add the item itself, and nothing here depends on the cart's contents. NewProductDetailsActivity has to read these two extras and add the item to the cart, so that side needs a look. The totalValue update that follows still reads shoppingCart.netValue, so I should check whether that total is still correct once adding happens on the other screen.

The onError callbacks for loading subfamilies and products call Toast.makeText(getActivity(), ...) with no checks. If the fragment is detached when the response arrives, getActivity() is null. I'll guard both with isAdded() && getContext() != null rather than catching exceptions. Tests should cover adding a product on mobile with an empty cart, checking that the details screen opens for that barcode and that the item can be added. They should also cover a load error delivered after the fragment is gone, which should show no toast.